The city list screen no longer builds against the current protocol library. Its imports and class reference still use the nested name LinkerProto.LinkerInfo, but the library exposes the message under a different name. The city list request must compile and return parsed results again.

Right now CityActivity imports LinkerInfo through the nested path com.altalix.protocol.LinkerProto.LinkerInfo. In requestCityList it passes LinkerInfo.class to doVolleyPost, so the response is parsed into that type and handed to CitySyncCallback. The protocol classes are now reachable only as LinkerProto$LinkerInfo, a form whose reason is unclear, so the nested reference no longer resolves. Java has no import aliasing, so I can't keep the short name LinkerInfo. I have to import and use LinkerProto$LinkerInfo directly, both in the import and in the class literal.

The class given to doVolleyPost has to be the same type that CitySyncCallback casts to. Otherwise the cast fails at runtime even though everything compiles. Because of that, the callbacks, PayListHandler and the other LinkerProto, BaseResult and UserProto users all need the same renaming. A test should show that a city/list response parses into LinkerProto$LinkerInfo and reaches the callback without a ClassCastException.